Argument bindings in the generated selection sets go through a project-local helper to refer to an operation variable, passing a placeholder `Optional.Companion` it never needs. Variable references should use Apollo's own compiled-variable type directly, so the helper can eventually be dropped.

Right now the sendLoginCode selection in LoginCodeFields binds its single argument, `MutationDefinitions.inputVariable95`, to a variable reference built with `VariableBuilder.build(template = Optional.Companion, name = "input")` and wrapped in `Optional.present`. Other selection objects do the same through `VariableBuilder.build` or `VariableBuilder.variable`. The `Optional.Companion` argument looks like dead weight. What the helper produces is just a reference to a named operation variable, and Apollo already gives a type for exactly that: `CompiledVariable`. Constructing `CompiledVariable("input")` directly keeps the name and the `Optional.present` wrapping the same and drops the indirection.

I'm not keeping a thinner wrapper, because a wrapper would still leave the project-specific dependency in place. The same swap is needed in every selection file that imports VariableBuilder: report, seller case, draft changes, country, node, page-by-slug, TeltaRia queries and product. In each one the import changes too. Whether VariableBuilder can then be deleted still needs checking for remaining callers. A test should assert that the sendLoginCode argument resolves to a variable named "input".